In the config UI code, the names mislead readers. Parameters holding Compose State or MutableState objects are named "...Delegate", though nothing is delegated. The null content-type mappers are called "...NullKey" even though they supply content types, not keys. Some helpers use terse names like ss and ctx. Rename them so the code says what it means, with no change in behaviour.

PointListBuilder takes unknownDelegate and valuesDelegate, which are plain State objects. It hands them straight to PointListContent, which reads .value on them. Nothing uses Kotlin's `by` delegation here, so the "Delegate" suffix is wrong and inconsistent. The contentType argument is built from PointListNullKey, but that object maps each point to null for use as the content type, not the key. I'll rename the two parameters to unknownState and valuesState and switch to PointListNullType. The null mapper's declared return also becomes Nothing?, matching the override's type in place of java.lang.Void?.

This is a pure rename, so the same change has to reach every caller and sibling. That means PointListContent, PointListBuilderWithContext, SubMenuBuilder with SubMenuNullType, the editing actions, startEditing, and hasPermissions. I'll probably also use CustomViewStore.MAX_POINTS in place of the literal 15 in TogglePointAction. A compile of the module is the main check. Any existing UI tests should pass unchanged because rendering and content types stay the same.